In the exit "thank you" dialog setup of ExitActivity, the local variable names are misleading. The teen.ttf typeface is held in a variable called `clock`. The BreeSerif typeface is in one called `set`. The native ad container, a LinearLayout, is held in `frameLayout`. Anyone reading or maintaining this method has to mentally translate each name. The names should be made to describe what each object actually is. The dialog's behaviour, fonts, text and ad loading must stay exactly the same.

The method that builds `thankYouDialog` loads two fonts from assets and looks up a few views. The teen.ttf typeface goes into `clock`, a name that probably dates from some earlier use, and it is applied to the `exit` and `rate` buttons. The BreeSerif-Regular typeface is stored as `set` and applied to `txt_lable` and `txt_lable1`. The view with id `native_ad_container` is a LinearLayout, yet the variable is named `frameLayout`, and it is passed to `showAdmobAdvanceMedium`. None of these names match the object they hold, and that invites mistakes when someone later edits the layout or swaps fonts.

This is purely a rename of locals. I'll use `teenFont` and `breeSerifFont` so each typeface is named after its asset. `nativeAdContainer` mirrors the resource id and no longer implies the wrong layout type. The `txt_lable` names are also awkward, but I'm leaving them alone for now to keep this change narrow. Every reference has to move together within this method. That means the two `setTypeface` calls for the buttons, the two for the labels, and the `showAdmobAdvanceMedium` argument. Since these are method-scoped locals, nothing outside the method should be affected. Still, I'll check that the names don't collide with any field in the class.

Behaviour must not change. The same assets load, the same views get the same typefaces, the click listeners are untouched, and the same container gets the ad. A test isn't really warranted beyond compiling and opening the exit dialog once. In that check I'd confirm that the buttons use the teen font, the labels use BreeSerif, and the native ad still appears in its container.